In TrackInstallManager, the variable that holds the install-tracking API response is named header204. That name suggests a header or a status code, but the variable actually holds the whole response object. Rename it so it describes what it holds and readers are not misled.

The variable holds a TResponse<TrackInstallBean>. The request block inside GlobalScope.safeLaunch assigns it the result of api.trackInstall(map), and the success callback passes it on together with the elapsed time. The comment above it notes that it can still be null if success runs without the assignment having happened. The name header204 comes from the expectation, stated in the debug log, that a 204 return code means the upload worked. But the variable is the full response, not a header and not a code. I am renaming it to trackResponse, because that matches its type and the call that fills it.

This is only a rename inside the function. The variable's type, its nullability, where it is assigned and the arguments passed to success stay the same. It is a local, so no other code can refer to it, and no callers need to change. There is no behaviour to test. A build confirming that nothing still refers to the old name is enough. The nearby comment explains the null case without naming the variable, so it can stay as it is.